In the card list, a card whose brand isn't AMEX, VISA, or the other specifically handled value, or that has no brand at all, can show another card's logo from a recycled row, or crash when the brand is null. Such cards should show no brand image.

In the view-holder binding, when the brand isn't "501103", the code switches directly on productItem.brand and handles "AMEX", "VISA" and one other case, with no default. Two problems follow. A Java string switch on a null value throws a NullPointerException, so a product with no brand crashes the bind. And any unmatched brand never touches brandImage, so the recycled ImageView keeps whatever logo the previous row set. That is exactly what the existing comment admits.

I'll switch on String.valueOf(productItem.brand) so null becomes the literal "null" and falls through to a default branch instead of throwing. The default branch clears the image with setImageDrawable(null). I'm keeping the switch structure, not rewriting it as if/else, to keep the change small. Tests should cover a null brand and an unknown brand, each bound into a holder that previously showed a VISA logo, and check that the image is cleared without any exception.